The zip helper compresses and extracts archives, but it refers to the zip library through classes under packages named `a` and `d` and calls methods like `ed`, `eA`, `ax`, `b`, `c`, `aZ`, `pG`, `pC` and `aW`. Nobody can tell what these calls do without digging, and the class will not build against the standard zip4j library. The helper should use zip4j's documented classes and methods. Zipping and extraction must behave exactly as they do now, with the same compression settings, the same optional password, the same GBK name charset and the same entry-name check before extraction.

Today the zipping method creates a parameters object of type `p`. It sets values 8 and 5 through `ed` and `eA`. When the password is not empty it also calls `ax(true)` and `ew(0)` before setting the password. It then opens a `c` on the resolved target path and calls `b` with a file list, `c` with a folder, or `b` with a single file. The extraction method opens a `c` on the archive and sets GBK through `aZ`. It rejects the archive when `pG` returns false, reads the headers of type `h` through `pC`, and runs `ensureInsideFolder` on every header name. Only then does it call `aW` with the target path and collect the non-directory entries. The surrounding comments name some of these calls, such as "压缩方式" and "压缩级别". That the remaining calls mean "encrypt files", "add files", "add folder", "is valid", "get headers" and "extract all" I am reading from their arguments and from how the results are used. The names themselves say nothing.

The need is to move to the readable zip4j API: `ZipFile`, `FileHeader` and `ZipParameters` from `core` and `model`. Each call maps one to one. `ed`/`eA`/`ax`/`ew` become `setCompressionMethod`, `setCompressionLevel`, `setEncryptFiles` and `setEncryptionMethod`. `aZ` becomes `setFileNameCharset`, `pG` becomes `isValidZipFile`, `pC` becomes `getFileHeaders` and `aW` becomes `extractAll`. The overloaded `b` splits into `addFiles` for the list and `addFile` for the single file, and `c` on a directory becomes `addFolder`. `setPassword` and `isEncrypted` already carry these names, and `ZipException` already comes from `net.lingala.zip4j.exception`, so those stay.

I could wrap the library behind my own small interface. That would add a layer without fixing anything, because only this class touches zip4j here. I also keep the literal numbers 8, 5 and 0 rather than changing how the values are given, so the stored method, level and encryption stay exactly as they are. The only thing I change in the comments is the mention of `aW`, which now refers to `extractAll`.

The edge cases to keep are these. The `!includeRootDir` branch still passes the directory's children as an `ArrayList` to `addFiles`. The `includeRootDir` branch passes the directory itself to `addFolder`. An empty or null password still skips all encryption settings. On extraction, every header name is still checked before `extractAll` runs, so one bad name throws before anything is written. An invalid archive still throws "zip file is illegal". Outside this file, the build probably needs to depend on a zip4j release that offers these `core` and `model` packages, and that still needs a look. I also need to check whether anything else in the project imports the old short names.

A test should zip a directory both with and without its root folder, and zip a single file, with and without a password. It should then extract each result and compare the contents. It should also check that the returned array holds only the non-directory entries, resolved against the target folder. An archive containing an entry whose name points outside the target folder should make `extractZipFiles` throw, with nothing extracted. A file that is not a zip should throw "zip file is illegal".